The bitmap image decoder's overrides are declared against the local types DecodedBuffer and DecodeFailure rather than the Media3 decoder and image APIs it implements. Its method signatures need to match what Media3 expects, so the decoder compiles and plugs into the player's image pipeline.

BitmapImageDecoder extends BufferedDecoder and implements ImageDecoder. Right now createOutputBuffer returns DecodedBuffer, and both createUnexpectedDecodeException and decode return DecodeFailure. The decode method also takes its output buffer as DecodedBuffer. Those are local names, not the Media3 types, so the overrides probably don't line up with the base-class and interface signatures. The fix is to declare the real types: androidx.media3.exoplayer.image.ImageOutputBuffer for the output buffer, and androidx.media3.decoder.DecoderException for the exception returns. The companion file makes the same kind of correction for its Ktor types.

The method bodies can stay as they are. BitmapOutputBuffer still needs to be an ImageOutputBuffer, and AppException still needs to be a DecoderException. I should confirm both hierarchies, because otherwise the new return types won't compile. I'm writing fully qualified names instead of adding imports, which probably avoids clashes with the similarly named local types. A test should confirm that decode fills a BitmapOutputBuffer for valid input and that an unexpected error comes back wrapped as a DecoderException.